The node classes set `inc_state` to the bare numbers 1 when a node is cloned and 3 when it is thrown away. Anyone reading the incremental-evaluation code has to guess what those values mean. These assignments should use named state values, so the intent is clear and stays the same across every generated AST class.

In AnnotationGraphics, the shallow-copy path sets `node.inc_state = 1` on the fresh copy after cloning the children array and before clearing the slots. Separately, `inc_throwAway` sets `inc_state = 3` before calling `super.inc_throwAway()`. The same literals sit in Offset, Position, Root, Arc, NegativeLiteral and many other node classes. Because each class repeats the number on its own, one typo or a later renumbering could quietly break the incremental state checks. I am replacing them with `inc_CLONED` and `inc_GARBAGE`. That way every class refers to one definition, and the meaning is written at the point of use.

The names have to resolve from every node class. They probably belong on the shared ASTNode base, with values that still equal 1 and 3. Other code that compares `inc_state` against raw numbers probably still needs a look, so the comparisons stay consistent. Otherwise the behaviour is unchanged. A test should check that a copied node reports the cloned state, and that a thrown-away node reports the garbage state.